On the personal attention/fan list screen, scrolling to the bottom when the server has no more users hides the whole list and shows the "no data" tip, even though earlier pages are still loaded. Once the tip shows, it is also never hidden again when users later arrive. Separately, toggling follow status sometimes fails to notify the other list screen when the local status already matches the server reply. The list should stay visible while it has users, and the refresh broadcast should go out whenever the reply matches a row.

Today the "more" reply handler treats an empty result the same way the first-page handler does. It sets noDataTip to VISIBLE and listView to GONE unconditionally, and the old comment even says so. For a load-more this is wrong, because this.users already holds earlier pages, so the user sees an empty screen. I'll guard that branch with this.users.isEmpty(), so the tip appears only when nothing is loaded at all. I'll also reword the first-page comment so it describes only that path. In appendUsers, nothing ever restores visibility, so after the tip has been shown once, a later non-empty page would stay hidden. I'll flip noDataTip to GONE and listView to VISIBLE inside the existing non-empty check. That check is the natural place, since it already runs on every append.

In the status-update loop, temp is assigned only when the row's status differs. So a reply that repeats the current status, which probably happens because the adapter sets it optimistically before the request returns, sends no "peronal_attention_refresh" broadcast, and the other activity stays stale. I'll assign temp as soon as the User_ID matches Friend_ID and keep the status write and adapter refresh inside the differing-status branch. The comment about the broadcast needs updating to match. One catch is that break only happens in the differing branch. With a match but equal status the loop keeps going, and temp ends up as the last matching row. With unique IDs that is harmless.

Tests should check three things. An empty "more" reply with prior users keeps the list visible. An empty first page shows the tip. A matching reply with an unchanged status still sends the broadcast.